MainPresenterImpl does its job, but its code is harder to read than it should be. The OSS URL request keeps its endpoint in a throwaway local named `apii`. The parsed response is named `homeBannerEntity2`, which suggests a banner entity when it is really the generic `VtbBaseResult`. The movie list callback also casts `view` to `MainView` even though the presenter is already typed on `MainView`. The wanted result is a clearer presenter with the same behaviour: the same request, the same success check and toast, and the same view call.

Right now `loadOssUrl` puts the endpoint string into a local called `apii`, passes it to `mApiWrapper.commonRequest_get_object`, and in `onNext` re-serializes the untyped response through Gson into a `VtbBaseResult` named `homeBannerEntity2`. If the code is 10000 it calls `loadMovies` with `getData().toString()`. Otherwise it toasts the server's msg, or a fixed fallback message when the msg is empty. In the movie callback, a non-null, non-empty list goes to the view through `((MainView) view).queryJsonSuccess(resultList)`.

None of this is a runtime bug. The problem is readability. `apii` is an unclear name used exactly once, so I'll pass the literal straight to the wrapper instead of looking for a better name. `homeBannerEntity2` is misleading, so I'll rename it to `result`, which matches what it holds. The cast on `view` is redundant because the presenter extends `BaseCommonPresenter<MainView>`. I'm inferring that the base class exposes `view` as the type parameter; I still need to check its declaration before dropping the cast, or the call won't compile.

Everything that matters for behaviour stays as it is: the URL text, the 10000 success check, the `StringUtils.isEmpty` fallback and its message, the size check that skips empty lists, and the `onError` path. Nothing outside this file needs to change. A test, if one exists, should pin down three things. A code-10000 response leads to `loadMovies` with the data string. A non-10000 response toasts the msg, or the fallback when the msg is empty. An empty movie list never reaches `queryJsonSuccess`.